The splash screen's view model no longer builds against the reworked shared APIs it uses. The analytics helpers are now top-level functions. The Rx scheduling helpers are now chained calls. The session store exposes the learner id and company URL as properties. The login event and several helper methods have been renamed, and tracking pages report their name and data through methods. The splash screen must compile and behave exactly as before: root check, deep-link handling, auto-login, launch analytics and logout-before-effect. Construction should stay limited to the app's own dependency wiring.

Today the splash view model calls the old surface everywhere. It reaches analytics through the `AnalyticsEvents` object, wraps `Single`s with `subscribeIoObserveIo(...)` as a plain function, and reads `userContext.getLearnerId()` and `getCompanyUrl()`. It calls `HtmlUtils.firstNonBlank(username =, email =)`, builds `LoginEvent.AutoLoginEvent`, and uses `isDeviceRooted2()` and `logout2()`. It also overrides `trackingPageData` and `trackingPageName` as properties. The neighbouring code has moved on. The session store is read as properties elsewhere too, for example in `BranchDeeplinkHandler`. `AppSessionStore` already chains `.subscribeIoObserveMain()` as an extension. `BaseViewModel` now overrides `getUniqueId()` as a function. So this file has to follow, or it won't compile.

My aim is a mechanical migration with no change in behaviour. For analytics I import `buildReferrerEvent` and `sendEvent` from `analytics3` and call them directly. The two launch branches stay intact: DIRECT when there is no branch payload, DEEP_LINK otherwise, both named "mobileapp_launch" and both sent before the logged-in or logged-out event is produced. For `firstNonBlank` I only rename the argument labels to `first` and `second`. I keep username in the first slot and email in the second, so the preference order holds in all three call sites: the reset-password check, the zip guard and the `loginWithVerificationToken` call.

The nested scheduling in `getUserState` needs care. Before, the root check was zipped with `launchIntentParser.resolve(activity)` and wrapped twice in `subscribeIoObserveIo`. The `flatMap` was applied inside the outer wrapper, and that whole expression was wrapped once more. As a chain, this becomes: zip, then `.subscribeIoObserveIo()`, then the `flatMap` choosing `DeviceRooted` or the branch outcome, then `.subscribeIoObserveIo()` again, then `doOnSubscribe`. The helper was applied once to the zipped source and once to the `flatMap` result, not twice to the same source. So I keep one application after the zip and one after the `flatMap`, which matches where the old wrappers ended. `doOnSubscribe` must still sit outermost, so the login type is stored on every subscription before the root check or link resolution finish. A rooted device must still return `DeviceRooted` whatever link was resolved.

Other small points. `isUserLoggedIn` and `getLoginStatus` become chained calls. The log lines switch to `userContext.learnerId`, and `checkSetupRequired` takes `userContext.companyUrl`. `actionObservable2` calls `logoutHelper.logout()` and still throws the result away, forwarding the original event. The auto-login path builds `LoginEvent.AutoLogin` with the same domain and raw response, which is still only submitted if `SplashEffect.AutoLogin` comes back. The tracking overrides become `getTrackingPageData()`, which returns an empty map, and `getTrackingPageName()`, which returns "do_not_track_me". These match the function form the `TrackingPage` interface probably now declares.

I'm making the primary constructor `internal`. The view model is probably built only through the app's own factory and DI wiring in the same module, such as `SplashViewModelFactory` and the new component under `app.di`. Keeping it internal stops outside code from constructing it with a different dependency graph. That wiring still needs a look to confirm it sits in the same module. The renamed `isDeviceRooted()` on `DeviceRootChecker`, the `hasDefaultLandingDeeplink` property on the resolver path, and `LoginEvent.AutoLogin` are defined elsewhere, so each needs a check that it exists under exactly that name.

Tests should pin down behaviour, not structure. A rooted device must yield `DeviceRooted` even when a branch link resolves. A link that fails to resolve must act like no link at all. The launch event must carry DIRECT without a payload and DEEP_LINK with one. The verification path must prefer username over email. Every effect must log out first and still emit the original event. The tracking page name must stay "do_not_track_me" with empty page data.